Every Kotlin caller that needs a playable URI for a track repeats the same low-level suspension boilerplate around TranscodeCache.resolvePlayableUri, along with its own Uri and coroutine-intrinsics imports. Callers should resolve a track with one ordinary suspend call, so the bridging logic lives in one place and cannot drift between copies.

Today DelayedTrackLoader waits 800 ms with delay and then calls suspendCoroutineUninterceptedOrReturn<Uri>, passing the continuation to TranscodeCache.resolvePlayableUri through Z2.d_2.of. What that wrapper does with the continuation is unclear. transcodeFallback, playTrack and TrackPlaybackCoroutine each repeat the same block and differ only in the context and the force flag. I will put this bridge into one suspend top-level function in app.audio that takes context, track and force and returns a Uri. Making it top-level rather than a member keeps the existing TranscodeCache call intact, so its contract stays the same.

In each caller the change is mechanical. The call gets the same arguments as before, false here and true in transcodeFallback, and the now-unused android.net.Uri and intrinsics imports go away. The TranscodeCache import is left alone and still needs a check for other uses. In this file the resolved URI is not used. Cancellation during the delay should still skip resolution. A test should confirm that the force flag reaches TranscodeCache unchanged and that both immediate and suspended results come back as before.